Lint and the compiler flag the login screen's view lookups as redundant casts. The cleanup also covers other fragments and the photo helper, where unexplained literal codes sit next to leftover dead code. The wanted outcome is view lookups without needless casts, so the warnings go away and the code reads cleaner. Login behaviour must not change.

In LoginFragment's onCreateView, each view reference comes from rootView.findViewById with an explicit cast: the username and password EditTexts, the login and forgot-password Buttons, and the info ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only raise redundant-cast warnings. I can drop them and let the declared types of usernameField, passwordField, loginButton, forgotPasswordButton and info drive the inference. The other option, keeping the casts and suppressing the warning, would only hide the noise. Wiring the validator, the click listeners and the editor-action listener on passwordField stays the same.

There is one edge case. Inference only works where the target type is known. A chained call like findViewById(...).setText would still need a cast or a typed local. Here every lookup goes into a typed variable, so there is nothing to worry about. I still need to confirm that the project's compileSdk gives the generic signature, or the build probably breaks. Since runtime behaviour is unchanged, a test only needs to confirm that the login screen inflates and that the buttons and validation still respond.